The job detail screen shows stale state when its data is reloaded. Recommended job entries from an earlier load can linger in the adapter's id and lookup collections. A recycled job view can also keep the "show all" control hidden from a previous bind. Each reload and bind should reflect only the current data.

In setData, the adapter already rebuilds recommendJobs and tags from scratch on each call. modJobsIds and modJobMap are never cleared there, though. So after a second setData they probably still hold entries for jobs that are no longer in the list, and lookups by position or id can resolve to stale jobs. I will clear both alongside recommendJobs so all three collections are rebuilt together. I still need to check where they get refilled, to confirm that filling from empty produces the correct result.

In the bind path, the comment already promises that the view never keeps text from an earlier bind. viewHolder.jobShowAll, however, is only hidden in some branches, and nothing shows it again. A recycled holder that hid it once stays hidden. I will reset it to VISIBLE before the caseinfo checks, which keeps the existing branches unchanged. Tests should call setData twice with different jobs and assert that the maps contain only the second set. They should also bind a holder with empty caseinfo and then with long caseinfo, and assert that jobShowAll visibility follows the current data.